The stamp packs' button-building overrides name the same parameter differently: `id`, `buttonOrientation`, or `pack_position`. Yet each only passes it straight to `createButton` as the selected id. These misleading names invite misuse. Every pack should use one name that says what the value is.

In StampPackHeart, `getAllButtonsMaster` takes an int called `id`. It loops over stamp ids `i`, and for paid stamps (when `isAdded`) and free stamps (when `filter`) it calls `createButton` with `i` as the button's stamp id and the caller's `id` as the last argument. Both `id` and `i` are integer ids in the same call, so it is easy to mix them up. Other packs call the same value `buttonOrientation` or `pack_position`, which is plainly wrong, because it is only forwarded to `createButton`.

I am renaming it to `selectedId` in this override and in every sibling pack so that all of them agree. I am not changing behaviour or the signature's types. Java overrides do not care about parameter names, so callers and `PackSuperClass` still compile. Comments that name the old parameter, as in the Halloween pack, need updating too. Behaviour stays the same, so the existing button-creation tests should pass without changes.